The child data model now names a child's income and assets as "own" income and "own" assets, and the old income and assets accessors are being retired. The prorated child benefit calculation still reads them through the old names. It has to read the same values under the new names, so that it builds and its results do not change.

Right now `applyIncomeLimit` reads `child.getAssets()` for the asset cut-off and `child.getIncome()` for the part of income above the fixed amount. The child model is moving to `getOwnIncome` and an own-assets getter, so these calls have to follow. The rest of the method keeps its logic: assets strictly above `getThirdRate()` return zero, only income strictly above `getFixedAmount()` counts and is reduced by it, `getAdditionalIncome()` is added in full, and nulls are skipped. I'm renaming the calls directly rather than keeping bridging getters on the model, because two names for one value would invite drift. The other child calculators that read these fields need the same update.

A test should pin the example in the comment. With a fixed amount of 5000, income of 7000 and additional income of 500, the counted income is 2500. A deduction of 3000 then becomes 500, and one of 2000 becomes zero. The test should also check that own assets equal to the third rate do not cancel the deduction, that anything above it does, and that null own income or own assets are tolerated.